The "去同意" button in the dialog shown when the user has not agreed to the agreement is hard or impossible to read. The caller asks for orange text, and the button's fill comes out the same colour, so the label vanishes. The button should keep the caller's orange on a fill it can be read on. Separately, the single "确定" button of the order-cancelled notice should show as the main action: white text on orange.

The launch test already reaches the not-agreed DialogBuilder through the fragment manager under DialogBuilder.TAG and checks that its dialog is showing. It never looks at how the buttons are drawn, so the clash went unnoticed. My guess is that DialogBuilder paints the main button's background in the accent orange. A caller that also sets that button's text colour to orange then ends up with orange on orange. I still need to confirm this in DialogBuilder. The fix belongs in how the builder chooses a button's fill, not in each caller. The caller's colour should be kept as given, and the fill chosen so the two differ. When no text colour is given, the main button should default to white on orange. The order-cancelled notice in OrderTripTest relies on that default for its one button on the left, and its style probably decides which button is the main one. That case needs checking too.

In the launch test I find the button with findViewsWithText on the dialog's view and take the first match. I read the background as a GradientDrawable and assert that its colour differs from getCurrentTextColor. This pins readability without hard-coding the orange. The cast to GradientDrawable assumes the builder draws button fills that way, so if that changes, this assertion has to change with it. In the order test I assert that "确定" has Color.WHITE text.